The collage screen's image picking depends on an in-house picker whose callback and media entity use unclear names, such as a single-letter field `b` holding the path. The screen should work with the standard PictureSelector library and read each selection's real path, so the code is understandable and maintainable.

Today ChangTuSelectCallback implements the internal MediaSelectCallback through onSelected. It takes the LocalMedia type from the in-house photoselect package and builds each Uri from a field named `b`. The field name is unclear, but it is evidently the file path. The click listener that opens the picker now uses PictureSelector's builder and ends in forResult(ChangTuSelectCallback(fragment)). That only works if this class is a PictureSelector OnResultCallbackListener<LocalMedia>. So I switch the interface and the LocalMedia import to the luck.picture.lib ones. I rename the override to onResult and read `path` in place of `b`.

The rest of the behaviour should stay the same. A null or empty result still returns early and leaves the earlier selection and UI untouched. A new selection still replaces fragment.imageUris rather than adding to it. The other callbacks in the project move to the same interface in the same way.

A test should cover three things. First, a non-empty result yields URIs parsed from each item's path, in order. Second, a second selection replaces the first. Third, empty and null results change nothing. I still need to check the onCancel override in this class against the new interface.